The reverse screen fade currently covers the screen with black. It should use white instead, for a flash-style fade in and out. The opening and closing phases also seem to run at each other's rates, so each phase's alpha ramp should follow the rate meant for it. Timing and the near-zero opening behaviour stay as they are.

Right now `ReverseScreenFadeAction` paints `fadeImage` black in every state. At setup it starts at alpha 0 when `inDuration` is within ±0.01, and at alpha 1 otherwise. In `act`, the alpha falls from 1 while `time < inDuration`, stays 0 until `delay`, rises until `outDuration`, and then holds at 1 and returns true. To get a white flash, I only need the RGB to be 1,1,1 everywhere. That includes the initial colour and the final opaque frame, or a black frame would slip in at the start or end. I'm keeping the alpha logic and thresholds as they are rather than introducing a separate colour field, since nothing else needs a configurable colour yet.

The opening ramp currently multiplies by `inSpeed` and the closing ramp by `outSpeed`. I believe these are paired the wrong way for this reversed action, so I'm swapping them: `outSpeed` for the fade from opaque and `inSpeed` for the fade back. I still need to check how both speeds are computed, though. If `outSpeed` doesn't match the length of the opening phase, alpha could overshoot below 0 or fail to reach 0 by `inDuration`. A test should check white RGB in every phase, alpha 0 at the start for a near-zero `inDuration`, and alpha near 0 just before `inDuration` and near 1 just before `outDuration`.